The library-version component helpers in LibraryVersionComponents are hard to read and maintain. They poke at unnamed builder fields (an integer set to 1, a factory slot) and build with opaque calls, depending on an unclear helper class. They should say plainly that each component contributes to a set, has a factory, and needs a Context where relevant.

Right now ofConstant and ofContextual both start from Component.builder(LibraryVersionInfo.class). Each then sets builder.e to 1 and assigns the factory directly to builder.f: an a_2 wrapping the LibraryVersion for the constant case, and a LibraryVersionComponent for the contextual one. They finish with builder.b(). The contextual variant also adds new Dependency(1, 0, Context.class). None of these names says what it means. My reading is that e = 1 marks a set contribution and that Dependency(1, 0, …) is a required dependency.

I'll move both helpers onto the named Component API. That means intoSetBuilder, factory, add with Dependency.required(Context.class), and build. For the constant case a lambda that returns the captured versionEntity takes the place of a_2, so that import goes away. LibraryVersionComponent's factory method has to become create, and it should read the Context with container.get. A test should check three things. Both components should be set contributions for LibraryVersionInfo. The contextual one should declare a required Context dependency. Each factory should return a LibraryVersion built from the given name and version.